After scanning a QR code in the scanner screen, a failed or unparseable server response should show the "network error, rescan" toast and let the user try again. Today the null check can't fire when parsing fails, and the loading dialog is left on screen. A missing game directory listing can also crash the post-download file count.

In onTaskFinished, fileList starts as a new ArrayList and is then replaced by ResponseParser.parseStringList(result) inside a try. If parsing throws, fileList stays an empty list, not null. So the "遇到网络错误，请尝试重新扫码" branch is skipped and the code goes on to download with nothing to fetch. I'll start fileList as null so a thrown parse leaves it null and the error branch runs. That branch already resets isDownloading but never dismisses loadingDialog, so the spinner stays up over a screen the user is supposed to rescan from. I'll dismiss it there. I could instead test for an empty list, but a server might validly return an empty list, and I think that case should still take the normal path.

After the download, minecraftDir.list() can return null if the directory is missing or unreadable, and the counting loop would then throw. I'll guard the loop on currentFiles being non-null, so the count just stays 0. A test should cover three cases: a malformed response should show the toast, clear isDownloading and dismiss the dialog; a null directory listing should not crash; a valid list should still download.